On the schedule screen, failures go unnoticed. If loading the schedule fails, or bookmarking an agenda fails, the user sees nothing and is left looking at stale or empty data with no explanation.

Search has a related gap. It shows a whole day whenever any one of its agendas matches, so the results are cluttered with unrelated sessions.

Failures should surface to the user. Search results should list only the agendas that actually match the query.

In ScheduleViewModel, both failure paths are empty. The `fetchSchedule` onFailure and the bookmarking onFailure are TODO stubs, so a thrown error just disappears once loading ends. I'll add a nullable error LiveData holding the Throwable. Both failure branches set it, and `fetchSchedule` resets it to null at the start so a retry doesn't replay an old error. The fragment can observe it and show a dialog only when the value is non-null. The success branch of bookmarking still has its own TODO, which I'll leave alone.

Search currently filters days by `items.any { … }`, which keeps every agenda in a matching day. Instead I'll map each day to a `copy` whose items are filtered by name or description, case-insensitive, then drop days that end up empty. A blank query still passes the live schedule through unchanged, and a null schedule still yields an empty list. Each call to `search` returns a fresh LiveData, so the fragment probably needs to remove observers from the previous result before observing the new one. Otherwise stale results could overwrite newer ones.

Tests should check these cases:
- A query matching one agenda in a day returns that day with only that agenda.
- A description-only match counts as a match.
- Days with no matches are excluded.
- A failed fetch sets `error`, and a later fetch clears it.